Many screens build their network calls with EasyHttp and wrap the builder chain in explicit `(PostRequest)` or `(GetRequest)` casts. The casts add clutter and IDE warnings and make the chains harder to read. They should go everywhere without changing what any request sends.

Today each call site, such as the `return/red` post and the `versionCheck` get in ReturnManagerActivity, builds a request through `EasyHttp.post(...)` or `EasyHttp.get(...)` and then `cacheKey` plus builder calls such as `upJson` or `addInterceptor`. The whole chain is cast to the concrete request type. Where the chain goes straight into `execute`, the cast forces an extra pair of parentheses around everything before it. The builder methods probably already return the concrete subtype, so the casts are redundant. The cleanest fix is to drop them. Changing the declared variable types would be wrong, because later calls such as `request.upJson(...)` need the concrete type.

The real risk is a chain where one method returns only the base request type. There the cast is not redundant, and removing it breaks compilation. So I need to check every method used in each chain across all the affected activities and fragments, not only this file. Nothing at runtime should change. A build with no new errors, plus a check that each endpoint still sends the same URL, cache key, JSON body and header interceptor, is what a test should pin down.